In the in-app web page screen, tapping a link with a non-web scheme (for example a weixin:// link) does not open the app that handles it, even though the screen is meant to hand such links off. Also, https pages currently load plain http images and scripts mixed in. We want https pages to refuse http content, and foreign-scheme links to launch the matching app.

In WebActivity's setup I assign safeWeb.webViewClient an anonymous WebViewClient that overrides shouldOverrideUrlLoading, which is probably where links of other schemes get turned into an intent for the app that handles them. A few lines later I assign safeWeb.webViewClient again, this time to a plain PageFinishedWebViewClient. The second assignment replaces the first, so the URL override never runs and only the page-finished handling stays active. Separately, on Lollipop and up mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, under a comment about fixing images on https pages. We now want https pages to refuse http content, so it becomes MIXED_CONTENT_NEVER_ALLOW, and the comments change to match.

To keep both behaviours I could merge onPageFinished into the anonymous client. But PageFinishedWebViewClient already exists as its own class. So I make it open and let the anonymous object extend it, then drop the second assignment. Now one client carries both the URL override and the page-finished logic.

A test should load the privacy page through WebActivity. It should check that the last loaded URL is still the privacy link and that the settings report MIXED_CONTENT_NEVER_ALLOW. It should then call the shadow's webViewClient shouldOverrideUrlLoading with a weixin:// URL. That call should return true, and the next started activity should carry that URL as its data. Other code that might still construct PageFinishedWebViewClient directly needs a look, but making the class open doesn't change how it behaves.